The more-frames download screen misbehaves in several ways. If the frames request fails with a body that is not a JSON object, or succeeds with a JSON array, the progress dialog never goes away. When a frame, mask or icon download fails, the spinner keeps turning and an empty or partial file is left behind. If a user taps a second frame while the first is still downloading, the wrong row can be marked downloaded, and the "completed" state can appear for the wrong frame. Each row and the drawer should reflect only their own download, and a failure should leave no debris.

The list request's callback has an onFinish override that only calls super. The progress dialog is dismissed only in the specific success and failure overloads the activity overrides. The HTTP client has further overloads, for example a failure with a plain string body or a success with a JSON array. Those land in the defaults, so the dialog stays up. onFinish runs after every outcome, so dismissing there covers every path in one place. Dismissing a dialog that is already gone does nothing, so the existing calls in the other overloads do no harm. Whether to drop them still needs a look.

The download chain runs as a set of AsyncTasks. FrameDownloadTask leads to MaskDownloadTask, then IconDownloadTask, and there is a first icon task that starts the chain. Each background step decodes from url_value.openStream() and never closes the stream. Each onPostExecute opens a FileOutputStream, compresses, flushes and closes it, all inside one try. If compress throws, the stream leaks. That happens most plainly when decode failed and the bitmap is null, which gives a NullPointerException. The catch only shows a toast, so the file that FileOutputStream already created stays on disk, empty. The loading indicator also stays visible, because only the last step's success path hides it. A leftover empty file is worse than none, because anything that checks existence to decide that a frame is downloaded gets it wrong.

I hold the input stream in a local and close it in a finally around decodeStream. If openStream itself throws, nothing was opened, and the outer catch still logs it. For the output, the same pattern applies: compress and flush inside an inner try, close in finally, so the outer catch sees the original exception. In each catch I delete myFile and hide the loader the same way the success path does. Any exception in that block counts as a failed download, and since the chain stops there, stopping the spinner is right.

The row bug is in the final icon step. It writes displayFrames.get(selectedPosition) and notifies selectedPosition. selectedPosition holds the row tapped last, not the row this chain belongs to. With two taps in quick succession, the first chain to finish marks the second row, and the first row never gets marked. Each task already carries its own position, so I use that for setDownloaded and notifyItemChanged. completedText is a separate matter. Making it visible is what enables tap-to-open on frameImage in the drawer, and the drawer shows whichever frame was tapped last. So only the chain whose position equals selectedPosition may show it. Otherwise an earlier chain could make the drawer offer to open a frame whose files are not all written yet.

I considered cancelling the earlier chain on a second tap. Letting both finish and mark their own rows is simpler, and the user keeps both downloads. The loader-hiding is still shared, so an earlier chain finishing can hide the loader while the later one runs. That is worth watching but is outside this fix.

Tests should pin these down. One tests a server that returns a non-JSON body with an error status, and asserts that the dialog stops showing. Another taps two rows back to back, waits for both icon files, and then checks that both rows end in the downloaded state, with their select overlays gone. A failure case should check that no empty file remains and that the loader is hidden.